When fetching stream track info fails, the progress dialog closes and the user gets nothing back. They should still see the track info dialog, with empty info. Also, leaving the player while a service bind is still pending leaves that bind dangling. It should be cleaned up so the next start binds fresh.

In the track info fetch, the onError callback posts a runnable to the handler. That runnable removes DIALOG_GETTING_TRACK_INFO_PROGRESS and clears pendingTask and pendingTrack, then stops. The user taps for info, sees a spinner, and it just vanishes. I want the error path to end in the same place as success, so I'll call showTrackInfoDialog(currentAudioItem, ShoutcastInfo.empty()) inside the posted runnable, after the cleanup. I'll also record currentAudioItem.uri in lastBad7Html. This probably marks the URI as having failed, though the name is unclear and I should check how other code reads it. I should also check that currentAudioItem cannot be null or changed by the time the runnable runs.

In the teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindPending is true and the connection is never unbound. I'll widen the condition to serviceBound || bindPending and update the comment to match. A test should cover stopping mid-bind and a failing info fetch still showing the dialog.